The diary detail screen has misspelled identifiers. The local variable that caps how many receiver names are shown is spelled "diaplaySize", and the private method that updates a diary's reply count is spelled "updatReplyNum". These typos make the code harder to read and search. They should be spelled correctly, with no change to behaviour.

The receiver summary in DiaryDetailActivity walks the receiver list and appends up to three names, separated by commas, to sbReceiver. Every name still goes into nameList. The cap lives in a local named diaplaySize. It is set to 3 when the list holds more than three entries and to the list size otherwise, and it is used in both append checks. Separately, the handler's reply-success branch calls a private method, updatReplyNum, which writes reply_num through DatabaseAdapter and returns the updated DiaryVo. Both names are plain typos, so I am renaming them to displaySize and updateReplyNum.

Because the method is private, its definition and the one call site in the handler (reached through theActivity) are the only references in this class. No signature, condition or bound changes, so the three-name cap and the comma placement stay exactly as they are. I still want to search the project for other "diaplay" or "updat" spellings and fix any I find. A pure rename needs no new test. Compiling the project is the real check, along with a quick look that the receiver line still shows at most three comma-separated names and that posting a reply still updates the count.